The group detail screen's method names are misleading. The method that fetches and shows a group's details is called as if it opened a photo picker. The method that asks the user to confirm leaving the group is named as if it picked a photo from the gallery. Anyone reading or calling this code is misled. The methods need names that match what they do, with no change in behaviour.

The fragment currently calls `openPhotoPicker()` when it sets up and again from its receiver whenever "sample.broadcast.action" arrives. That method builds a params map with the group id, type "member" and page 1, then requests the group detail. Tapping `group_detail_layout_tuil` calls `pickPhotoFromGallery()`, which builds a non-cancelable `AlertDialog` to confirm quitting the group. Neither method involves photos. The Chinese doc comments ("加载圈子详情", "确认是否退出圈子") already state the real purpose. I'll rename them to `loadGroupDetail` and `showQuitDialog`, which echo those comments and the existing inline notes. I'm not adding wrapper methods that keep the old names, because that would leave the misleading names around.

`openPhotoPicker` is package-visible, not private. That means other classes can call it. The separate `GroupDetailReceiver` calls `outer.openPhotoPicker()` and has to switch to `outer.loadGroupDetail()` at the same time, or it won't compile. I should search the project for any other callers of either name. `pickPhotoFromGallery` is private, so only this file matters for that one. Behaviour doesn't change. A test should check that the broadcast still reloads the detail and that the quit button still shows the confirmation dialog.